The utility helpers use local and parameter names that confuse readers. In readAsset the returned string is called sb while the actual StringBuilder is called s. openGooglePlay takes its Context under the name it, which looks like a lambda's implicit parameter, inside a function that also uses apply blocks. These names make the code harder to follow and review. The goal is descriptive names that say what each value is, with no change to what either function does or returns.

readAsset opens the asset through ColorApp.instance.assets and reads it line by line into a StringBuilder. It returns the joined text, or an empty string if an IOException or JSONException is caught. The problem is only naming. The String result is called sb and the builder is called s, so the name that suggests "StringBuilder" sits on the wrong variable. I'll rename the result to text and the builder to sb. Then the names match the types, and the return value reads as what it is.

openGooglePlay names its Context parameter it. The body has apply blocks that set data and the package on an Intent. A parameter named it looks like a lambda's implicit parameter, so a reader can't easily tell which it is meant. I'll rename it to context and update every use: packageName in both URIs, packageManager in both resolveActivity checks, and both startActivity calls. Kotlin callers that pass this argument by name would break. Callers probably pass it positionally, but I still need to check. The flow stays the same: try the market URI pinned to com.android.vending, then fall back to the https URI, returning after the first intent that resolves.

This is part of a wider cleanup that renames unclear identifiers elsewhere, such as globalPid in isMainProcess and its in the remote-config listener. I'll keep this file to renames only and leave the logic alone. No new test is needed for behavior. Existing tests should still pass, and a readAsset check that the returned text joins lines with no newlines, plus an empty result for a missing asset, would pin down that nothing changed.